The betting option pages refer to their shared selection state under inconsistent names, with some using an older prefixed form and others a plain one. The single-option pop-up page should follow the same convention as its sibling pages, so the family reads uniformly and keeps building as the shared base code is tidied.

When this page binds a row, it passes m_selection to OptionViewFactory.bindSingleOption, together with getLotteryType(), getPlayType2() and the row item. The comment says names are resolved with the same play type that is bound, so the labels match the options. The sibling pages that extend BjdcOptionPopupFragment, such as GoalsOptionPage, OddEvenOptionPage, HfTotoOptionPage and HalfWinLoseOptionPage, are all moving from m_selection to selection. That probably means the base class field is being renamed, and this abstract page would stop compiling if it kept the old name.

I am only changing the reference to the selection and leaving the lottery type, the play type and the Func1 name lookup alone. Keeping an alias field or adding a getter would split one piece of state across two names, which is the inconsistency this work removes. Other subclasses of the base fragment, including ones I am not editing here, still need a check for leftover m_selection uses. The build is the main check. A quick run of a single-option pop-up page should also confirm that options still show as selected and carry the right labels.